The INI file handling has several rough edges. A line such as "a = b=c" stores the keyword "A " and the value " b=c", so lookups by the plain name fail and values carry stray spaces. Writing with a lowercase or mixed-case section or key name creates entries that reads and later writes do not match. Streams are also left open after reading. Names and values should match the way users naturally write them.

The parser splits each line at the first '=' and keeps both sides exactly as written. The keyword is then upper-cased and stored, but any padding stays, so "a = b=c" becomes key "A " with value " b=c". I'll trim both halves after the split. The value still keeps every '=' after the first one, so "b=c" survives intact. The write path has a similar problem. It looks up sectionTables using the caller's sectionName unchanged, while the parser stores names upper-cased and the reader looks them up upper-cased. So writing "Secondary"/"Port" creates a separate table, and a later "SECONDARY"/"port" doesn't replace it. I'll upper-case sectionName at the top of the write method, and KeywordValuePair too when it isn't null, since null probably means removing the section. Doing it once at the entry point is simpler than fixing each lookup below.

While I'm here, I'll close the DataInputStream after parsing a URL, and close iniFile in the IOException path of the save routine. The existing test that expects " b=c" under "A " now has to expect "b=c" under "a". A new test should write the same key twice in different cases, read back 58634, and check the saved text is "[SECONDARY]\nPORT=58634\n".